On the "my group-buy orders" screen, the tabs after "All" show the wrong orders. The "grouping in progress" tab and the "pending payment" tab each show the other's orders, and the tab order does not match the titles. Each tab should list the orders its title names, in the order the titles are given.

Right now mGroupingFragment is built with AllFightGroupOrderFragment.newInstance(1) and mPendingPaymentFragment with newInstance(91). The comments above the fields mark the first as "拼团中" (grouping in progress) and the second as "代付款" (pending payment). Status 1 probably means pending payment and 91 means grouping in progress, so each fragment filters on the other's status. The fragments are then added to fragmentList as grouping second, pending payment third. The titles array passed to mTabLayout.setViewPager probably lists pending payment before grouping, so the pages and their titles do not line up. mPosition from the TYPE intent extra picks a page by index, which makes the list order matter even more.

I swap the two status codes so each field's code fits its comment, and I add pending payment before grouping in fragmentList. I leave the titles array and any callers that send a TYPE index unchanged. I still need to check that callers expect pending payment at index 1 and grouping at index 2. A test should open the activity with each TYPE value and check that the selected tab title matches the status its fragment asks the server for.